In the live replay screen, the stored network-state snapshot stays around when the first connectivity broadcast after resume does not match it. A later broadcast that happens to match the old snapshot is then wrongly ignored, so a real network change can go unhandled. Only the first broadcast should be compared.

Right now the receiver checks `networkConnected` against `BaseUtils.isNetworkAvailable(context)`. If they match, it clears the snapshot and returns. If they don't match, it falls through to the CONNECTIVITY_ACTION handling but leaves `networkConnected` set. Say the network drops and comes back. The drop is handled, since it differs from the stored value. The recovery then matches the stale snapshot and gets silently skipped, so the screen never reacts to the network returning. The comment describes the intent as "while a snapshot exists", but the snapshot is only meant to cover the first (sticky or duplicate) broadcast.

The fix is to clear `networkConnected` unconditionally once a broadcast gets past the early guards, and skip it only on a match. I'm keeping the existing match branch, which already nulls it. I'm adding a plain assignment after it rather than restructuring the condition, and updating the comment. A test should resume with a snapshot, send a mismatching broadcast, then a matching one, and expect both to be handled.